When the same campaign is saved a second time, its campaign status record disappears, so the status database ends up without an entry for a campaign that was saved. Saving a campaign again should leave its status record in place. Later lookups of the campaign's status depend on that record still existing.

The test shows the symptom. A CampaignEx with id "saved-twice" is run through CampaignSaveTask twice, using BTCommandHandler's instance. After that, CampaignStatusDao.exists("saved-twice") is expected to be true. Since the fix belongs elsewhere, I infer that the save path, in the task or in the DAO it calls, probably handles an existing row by deleting it or toggling it. On a second save that leaves no record. I still need to read the save task and the DAO write method to confirm which one it is. The right behaviour is idempotent: insert if the row is missing, otherwise update or keep it. I prefer that over a delete-then-insert sequence, because a failure between the two steps would also lose the row.

The test sets the AppInfoCache context from Robolectric's application so the DatabaseManager can open the database. Other edge cases to keep in mind are a save with a changed campaign payload, which should still leave one record, and a null or empty id. The test pins down that the record exists after two consecutive saves.